Button and row taps are wired through three differently named helpers (setOnSingleClick, clicks, onClickThrottled), depending on which dialog or view holder you open. This makes the code harder to read and keep consistent. We want one shared click helper used by every dialog and list item, with each button doing exactly what it does today.

Today the merge dialogs and view holders each use whichever click extension their author picked. MergeResolutionDialog, MergeStyleDialog and several view holders use setOnSingleClick. MergeAudioVolumeDialog and MergeRatioDialog use clicks. ConfigAudioCutterDialog uses onClickThrottled. In the dialogs the return value is fed to compositeDisposable.addAll or stored in a Disposable array, so those helpers probably return a Disposable. There is no good reason for three names, so I am moving every call site to a single click extension in the helper.extension package. I am not keeping one of the old names and deleting the other two, because a new neutral name reads the same everywhere.

The bodies stay untouched. In MergeResolutionDialog, btnSelect still returns every resolution and then dismisses, and btnCancel still only dismisses. The risk is in click's signature. It has to return a Disposable wherever the result goes into compositeDisposable, yet view holders like PermissionViewHolder ignore the result. I still need to check whether the old helpers throttled in the same way, so a repeated quick tap behaves the same as before. A test should confirm that a double tap on btnSelect invokes resultCallback only once, and that every subscription is disposed with the dialog.